The EncodeStream class has misleading names. The parameters setBitRate, setMinQP, setMaxQP and the constructor take, nBitstreamRange, nBitstreamCompressision and nBitstreamValueMin, hold the min QP, the max QP and the bitrate, and their names say none of that. The method that gives the stream's MIME type is spelled getMine, and it compares against bare codec numbers and hardcodes MIME strings that the decoder class already defines. I want the names to say what they hold and the codec/MIME mapping to use the shared definitions. Callers should read and call this API without guessing, and the two places should not drift apart.

Today the constructor of EncodeStream takes an int named nBitstreamValueMin and stores it straight into mBitRate. In the same way, setBitRate(byte, byte, byte, int) puts nBitstreamRange into mMinQP, nBitstreamCompressision into mMaxQP and nBitstreamValueMin into mBitRate before it calls mCamera.setStreamBitRate. The Javadoc already says these are the lowest QP, the highest QP and the bitrate (最低QP, 最高QP, 码率大小). Only the identifiers are wrong, and one of them is misspelled. The single-value setters setMinQP, setMaxQP and setBitRate(int) carry the same bad names.

Renaming the parameters to nMinQP, nMaxQP and nBitRate does not change behaviour. The assignments and the setStreamBitRate argument order stay the same. Java parameter names are not part of a method's signature, so no caller breaks. I still update the @param tags so the docs match.

getMine is a different kind of change because it is public. It should be spelled getMime, and the comment should say mime. Its body checks mCodecType against 5, 7 and 1 and returns "video/avc", "video/hevc" and "video/mjpeg", with "video/avc" as the fallback. MrVideoDecoder already declares H264_MIME and H265_MIME. Its MJPEG constant is misspelled MJPEG_MINE, so I rename that to MJPEG_MIME at the same time. For the codec numbers I want named values on Uvc: CODEC_H264, CODEC_H265 and CODEC_MJPEG. RaldaTroEncoder.getCodecType returns 5 and 7 today, so it should return Uvc.CODEC_H264 and Uvc.CODEC_H265. Its getStreamType returns 0 and 1, which should become MAIN_STREAM and SUB_STREAM. That way the encoder side and the MIME mapping agree through one definition.

One constraint matters. The new constants must keep the exact values the old literals had: 5, 7, 1, 0 and 1. The camera takes these bytes as codec and stream ids, so any other value would change what reaches the device. The default branch in getMime must still return the H.264 MIME type, so an unknown codec still gets a decoder.

Renaming getMine to getMime breaks every caller, and I will need to find and update them all. Any code that uses MrVideoDecoder.MJPEG_MINE also needs the new name. The same applies to the codecMine parameter of createDecoder, although renaming that one is only cosmetic. While I am in createDecoder I notice a stray second getOutputBuffers() call whose result is thrown away, and I can drop it. I am considering keeping a deprecated getMine that delegates to getMime. This looks like an internal SDK, though, so a clean rename is probably better than keeping the typo alive.

A test should cover getMime for each codec value. It should expect "video/avc" for H264, "video/hevc" for H265 and "video/mjpeg" for MJPEG. For an unrecognised value it should still expect "video/avc". A second test should check that the Uvc codec and stream constants equal 5, 7, 1, 0 and 1. A third should check that setBitRate with four arguments passes min QP, max QP and bitrate to setStreamBitRate in that order. That needs a mocked camera, and I still need to check whether mCamera can be injected.